CircleFragment keeps its two tab pages in fields called fragment1 and fragment2. From those names alone you cannot tell which is the discovery (发布) page and which is the messages (消息) page, so reading onResume and onHiddenChanged takes extra effort. Give these fields names that say which page each one holds. Behaviour must not change. This is part of a wider naming cleanup across the app.

At present initView creates a FaXianFragment into fragment1 and a MessageFragment into fragment2, then rebuilds mFragments in that order. onResume casts fragment1 to FaXianFragment, checks its isStart flag, and only then calls its onResume. onHiddenChanged passes the hidden state on to both fields. Since the fields are declared as plain Fragment, the numbered names hide which concrete page is behind each one. Outside initView, the cast in onResume is the only clue that fragment1 is the discovery page. I'll rename them to faXianFragment and messageFragment, after the classes they hold and in the same order as mTitles. I'm keeping the declared type as Fragment and leaving the cast alone. Narrowing the type would be a separate change, and this should stay a pure rename. The same kind of rename is happening in FaXianFragment (quanaDapter), ReleaseFragment, the getData methods and ZiXunRecyclerAdapter.

Every use is inside this class: the declarations, initView, onResume and onHiddenChanged. Any reference I miss will fail to compile, so nothing can be left stale without my noticing. I'll still grep for the old names to make sure nothing outside the class touches these fields. Page order in mFragments and the isStart guard stay exactly as they are. A test only needs to confirm behaviour is the same: the first tab is still the discovery page and hiding the fragment still reaches both children. Beyond that, a clean build is enough.